The scheduled sc extraction notice job moves every task's end time forward after each run. This happens even for tasks whose SOAP notice failed. Those tasks never get their missed window sent again. Only tasks whose notice actually went out should advance, so failed ones are retried from the same start next time.

In ServInstanceGatheringNotice.execute, the loop sends a notice per task and catches and logs any failure for that task. After the loop, gd.updateEndTime(endTime) runs once with no condition. The DAO's SQL on serv_instance_gather_task_sc has no WHERE clause, so every row's end_time is overwritten, including tasks whose send threw. That lost window is the bug. I'll move the update inside the per-task success path, right after sendSoapRequest returns. It then only happens when the send did not throw, and it is keyed by list.get(i).getId().

The DAO needs a task id, so updateEndTime becomes (long taskId, Date date) with "where task_id =?". GatherDao overrides InnerGatherDao, so both signatures change, and InnerServInstanceGatheringNotice needs the same fix. Tasks where start equals end send nothing and should stay untouched. A test should fail one task's send and check that only the other task's end_time moves.